The FAQ row's click handler, which shows or hides the answer when the question is tapped, has an unclear generated-looking name, setupViews$lambda$5. It says nothing about what it does and is awkward to find or reference. It should have a plain, descriptive name, like the other click handlers being tidied alongside it.

Right now the constructor of LoyaltyFAQRowView inflates the row layout and puts a click listener on the question text view. That listener forwards to a public static method, setupViews$lambda$5, which takes the row and the clicked view. The method finds the answer view and flips its visibility between VISIBLE and GONE. The behaviour is fine. The problem is only the name: the dollar signs and numeric suffix hide the method's purpose, and the method isn't even inside a setupViews method. I'll rename it to toggleAnswer and update the one call site in the constructor, keeping the signature and static modifier so nothing else has to change shape.

I could inline the body into the lambda, but keeping a named static method matches how the sibling views are handled (accept, showInfo, callStore). Because the method is public, I still need to search the project for any other callers of the old name. A test should click the question and check that the answer goes visible, then gone again on a second click.